Three of the lobby's loading callbacks carry names that don't match what they load. The mail list uses one called "rewards," the top-up panel uses one called "state," and the friend popup uses one called "items." Anyone reading LobbyController is misled about what each request fetches. Rename them so each name states what it loads: mail, charge rates, and friends. Behaviour stays exactly the same.

LobbyController creates three Task callbacks, and each one's name doesn't fit its job. The mail list panel triggers LoadRewardsCallback, but that class imports MailService and FriendMessage, so it really loads mail. openTopUp shows the top-up panel and then starts LoadStateCallback. That class imports RoomEventHandler, and the javadoc on refreshState describes it as loading the top-up rates once, so it really loads charge rates. showFriendPopup starts LoadItemsCallback, which imports ContactService and Session, so it loads friends. The names look like placeholders that were never updated, and they make the request flow hard to follow.

I'm renaming the classes rather than just adding comments at the call sites, because the class names are what show up everywhere. The new names are LoadMailCallback, LoadChargeRatesCallback and LoadFriendsCallback, and each class's file is renamed to match. Inside each class only the class name and constructor change. The owner field and the Task implementation stay as they are. In LobbyController I update the three constructor calls and the two javadoc comments that mention LoadStateCallback by name. These classes are package-private, so any remaining references should be inside this package, but I still need to check the rest of it. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that mail, top-up and the friend popup still load, is enough.